Tests can only get the player to level 1 through a helper that loops until the level changes. A test that makes the door lead somewhere invalid, such as a level with no data, would hang forever. Tests need a way to walk up to the door and step through it once, then check whatever happens next.

Right now toField walks UP 2, RIGHT 22, DOWN 16, and then presses RIGHT in a loop until field.levelId becomes 1. That is fine when the door works. But a test that rewrites the door's script, for example moving to a level that cannot be loaded, never reaches levelId 1. The loop then spins and the test never finishes. I want to pull the walking part out into its own helper, toDoor, which does the same three walks and then presses RIGHT once to step into the door. toField then calls toDoor and uses waitFor on field.levelId == 1, so the wait is handled the same way as its other waits.

This changes toField from pressing repeatedly to pressing once and then waiting. I am assuming one RIGHT press from that spot is enough to trigger the door. The existing toField callers will check that. After that, toField keeps going as before: it waits for the MessageBox, presses FIRE, and waits for playing. The new test for a missing level calls toDoor, waits for the message box, and checks its text. That test needs MessageBox.text to be readable, so that field has to be visible to the tests.